The settings screen still reads the player's cache size and stops playback through the older playback manager in the core package. Other screens now go through the shared player wrapper instead. The settings screen should use that same wrapper, so that the cache size shown and the "clear cache" action match the rest of the app.

Right now SettingFragment imports PlaybackManager from business.core.playback. It uses it in two places. The cache-size task casts PlaybackManager.getInstance().getDuration() to an int and adds it to ImageManager.getCacheSize(). cleanCache calls PlaybackManager.getInstance().stop() after clearing the Picasso cache. Callers elsewhere are moving to business.playback.PlayerManager. MainActivity, for example, is dropping PlayStateManager. That wrapper now calls named SDK methods: getDuration() returns the player's getPlayCacheSize(), and stop() runs the SDK stop inside AsyncTasks.runSync. So I switch the import and both calls to PlayerManager.getInstance(), and update the comment that names getDuration().

A plain import is enough in this file. MainActivity needs the fully qualified name because it also imports the SDK class that is also called PlayerManager; nothing here clashes with it. The name getDuration is unclear for a value that goes into a cache total, so it deserves a look, but I leave it as it is. The long-to-int cast stays. Any remaining references to PlaybackManager in other files still need checking before that class is deleted. A test should check that the displayed cache total is the image cache plus the wrapper's getDuration() value. It should also check that cleanCache stops playback and sets the labels to "无" and "已清理".